The PBLocationData companion declares its ADAPTER through unclear short names under com.b.a (w, f, ag) and not through Wire's public API. Referring to the adapter type, field encoding and syntax by Wire's public names makes the message readable and consistent with sibling message classes.

Right now the ADAPTER in the PBLocationData companion is typed as com.b.a.w<PBLocationData>. It is built from PBLocationDataAdapter using com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Those short names are unclear, and the adapter class itself is moving to Wire's ProtoAdapter, FieldEncoding and Syntax. Its constructor now takes FieldEncoding and Syntax, so this declaration has to follow or it won't compile. I'm importing ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire and using the plain names, as in PBLogic, PBLocationCallback and the others. I'm not using fully qualified com.squareup.wire names inline, because the file already imports Message and sanitize.

The parameter names kc and ag stay as they are. They must match PBLocationDataAdapter's constructor, which still uses them. Behavior should stay the same, since it is still length-delimited and proto3. A round-trip test should pin down that encoding and decoding a PBLocationData through ADAPTER gives back an equal object, including defaults like -0.0 that the adapter still writes.